The main activity no longer builds against the current shapes of the charging helpers. ChargeManager, ChargeDataManager and FaultUtils now expose their state differently from how this screen reaches it: the UI listener, the can-destroy flag, the settings flag and the fault code list. The app cannot be assembled until the screen matches. Please bring the main activity in line with how those helpers are declared today. Warnings, the settings toggle, language restart and teardown must all behave exactly as before. This is purely a compile fix, with no change to behaviour.

Right now MainActivity talks to the helpers through accessors they probably no longer offer. It calls ChargeManager.setUiListener and ChargeManager.setCanDestory, ChargeDataManager.setSetting, and it reads FaultUtils.faultCodeList as a property. The same file already reads ChargeDataManager.isSetting as a property and calls FaultUtils.getFault() as a method. That mix suggests ChargeManager and ChargeDataManager expose Kotlin-style properties (uiListener, isCanDestory, isSetting), while FaultUtils exposes Java-style static getters. The sibling OCPPMainActivity and WarningPopup are moving the same way, to getFaultCodeList(), getWarningList() and isCanDestory, so I am matching that.

The fix is to use whatever form each helper really declares. That means plain assignment for uiListener, isCanDestory and isSetting, and a getFaultCodeList() call. I could add setter shims back onto the helpers so this file stays as it is. That would leave two ways to touch the same state, while the other activities are already moving to the property form. Better to have one idiom everywhere.

The ordering has to stay exactly as it is, because the comments depend on it. In the language restart, the can-destroy flag is set to false before finish(), and this instance's onDestroy later calls destory and sets the flag back to true. In teardown, destory runs first and the flag is set to true afterwards. In the settings toggle, navigation happens first and isSetting is updated after start or popTo, in both branches. The branch that returns to the home screen after a menu choice also clears the flag after the price group check and before popTo.

Other call sites for these helpers still need a look, and the rest of the project has to build. As for tests: the settings button should alternate isSetting between true and false. After a language restart the can-destroy flag should end up true. The warning image should stay hidden when the fault code list is empty.